The registration screen test swaps out the framework's global feature flags so that child activities can launch under Robolectric. It never puts them back, so every test that runs later in the same process sees all flags forced off. The original flags should be restored once each test ends.

In open(), the test replaces the static Flags.FEATURE_FLAGS with a CustomFeatureFlags that answers false for everything. This keeps LocalActivityManager's child launch from asking Robolectric's package manager for the SDK sandbox name, which it can't answer. The @After close() only pauses, stops and destroys the controller. The stubbed flags stay in the static field, so later tests in the same JVM, probably including the new Robolectric tests added alongside, run against a changed framework.

I'll keep the stub, since the launch still needs it. In open(), just before overwriting the field, I'll save the current value with ReflectionHelpers.getStaticField into an instance field. In close(), after the controller is torn down, I'll write it back. A test that never calls open() leaves that saved value null, and close() would then write null into FEATURE_FLAGS. So the restore probably should be skipped when nothing was saved. A good check runs a test after this one and confirms it sees the real flags object again.